The single-product list fragment talks to its pull-to-refresh container through one-letter methods such as e, K, J, o, w, t and I. It also imports a refresh-event type and a message bus that the rest of the screens are moving away from. Nobody reading the code can tell what each call does without looking it up. It also blocks moving this screen onto the current SmartRefreshLayout package and the shared event bus along with the other list screens. The fragment should compile against those, use readable refresh calls, and keep paging, refresh and load-more behaving exactly as they do now.

Today the fragment holds a SmartRefreshLayout from the older com.scwang.smartrefresh package and drives it through opaque calls. In setup, e(false) disables load-more, and K and J register onRefresh and onLoadMore. o triggers a refresh when the filter changes and on scroll-to-top. w(100) and t(100, …, …) finish the refresh and load-more states. I(false) clears the no-more-data flag. The two listener methods take a RefreshEvent. Image and ad-exposure events go out through MessageBus.getInstance().post. The comments and how the calls are used make their meaning fairly clear, but the names themselves tell the reader nothing.

The sibling list screens, SPCombineListFragment and PribeNexNearbyFragment among them, are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. Their listeners take RefreshLayout and they post through bus.EventBus, so this fragment has to follow. Otherwise the project ends up with two refresh libraries and two buses in use at once. The new API exposes named methods: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData.

I'm doing a one-for-one mapping and not restructuring the paging logic. The handlers handleSpResult and handlePribeNexResult encode subtle rules, and I want them untouched: on page 1 load-more is re-enabled, the header finishes, and an empty first page finishes load-more with no more data. Otherwise no-more-data is cleared and the page is advanced. Later pages either mark no more data or just finish. The tagType-specific 100-item cap then turns load-more off. I considered wrapping the refresh layout in a small helper, but that would hide the same behaviour behind yet another name. The other migrated screens call the library directly, so consistency argues for direct calls here too.

The mapping has to be exact. e becomes setEnableLoadMore with the same boolean, and K and J become the refresh and load-more listeners in the same order. o becomes autoRefresh. w(100) becomes finishRefresh(100). t(100, a, b) becomes finishLoadMore(100, a, b) with both flags in the same positions. I(false) becomes setNoMoreData(false). If the argument meanings were swapped, the handlers would silently mark the list exhausted or never end it. I also need to confirm the three-argument finishLoadMore really is (delay, success, noMoreData) in the new library. The listener method references only compile if onRefresh and onLoadMore take a RefreshLayout. The parameter is unused, so keeping its old name refreshEvent is harmless. The page handling inside them stays as it is: refresh resets page to 1 before requesting, and load-more requests the current page, which has already been advanced.

Outside the refresh calls, the three MessageBus posts become EventBus.getInstance().post with the same EventPicEvent and AdStatsEvent payloads. Subscribers for those events probably register on the new bus already in the other screens, but I should check that nothing still listens only on MessageBus. The layout XML for this fragment probably references the old SmartRefreshLayout class name, and the header and footer setup may need the new package too. Both need a look, because an inflated view of the old class would fail the field's type.

For testing, the key thing is that behaviour is unchanged. A first-page load with results should leave load-more enabled, finish the header, and advance the page. An empty first page should show the no-more-data footer. A later empty page should also show no more data, and a non-empty later page should finish normally and advance. In the capped tagType path, load-more should end up disabled. Pull-to-refresh should restart at page 1. The filter-change and scroll-to-top paths should trigger autoRefresh. The tag and PribeNex image events and the ad exposure batch should still reach their subscribers.